In FpHistoryActivity, the loop that builds each history row pulls the row's orders into a local called `o`. That name says nothing about what it holds, so the order-parsing step is harder to read and review than it should be. Give it a descriptive name and change nothing else.

For each row, the loop turns the row map into an FpEntity. It then fetches the "orders" entry into `o`. If that entry is present, it round-trips it through gson into a List<OrderItem>. Finally it stores the JSON of that list, or of an empty ArrayList when there are no orders, for FpOrdersActivity. The logic is fine. The only problem is that a one-letter name sits next to `map`, `items` and `orders`, and a reader has to trace back to `map.get("orders")` to learn what it is.

I'll rename it to `rawOrders`. That says it holds the untyped value before parsing into `items`, and it doesn't clash with the `orders` list already in scope, which a plain `orders` name would. The rename covers the declaration, the null check and the toJson call. The null-to-empty-list behaviour and the type token stay as they are. The variable is local, so nothing outside the loop is affected. There's no new behaviour to test. At most, an existing check that rows without orders still produce an empty JSON array should keep passing.